Every history screen (body temperature, weight, blood oxygen, blood sugar and others) decides whether a record belongs in the date-filtered list by repeating the same two-sided comparison on day values inline. In this activity alone it appears in three places: the edit result, the add result and the bulk filter. The copies can drift apart, so a record could show up after an add but vanish after an edit or re-filter. I want one shared date-range test that all these screens use, inclusive at both ends, so behaviour stays consistent.

Right now BodyTemperatureHistoryActivity checks filter membership three times. It does this in the edit callback, the add callback and the loop that rebuilds filterBodyTemperatureList. Each time it computes Constant.getOnlyDate on the record's getDateTime(), then compares it with Constant.getOnlyDate(Constant.FromMillisecond) using >= and with Constant.getOnlyDate(Constant.ToMillisecond) using <=. The same expression appears in the weight, blood oxygen and blood sugar activities, with small differences in parentheses and line breaks. Nothing is wrong with any one copy. The risk is that someone later "fixes" one bound, for example making the To end exclusive or comparing raw millis, and the screens start to disagree.

I'll add a single predicate on Constant, isInFilterRange(long dateTime), that holds this comparison. Each call site then says what it means. I'm putting it on Constant rather than on a per-activity helper or a shared base class because FromMillisecond, ToMillisecond and getOnlyDate already live there, and the activities don't share a parent I can rely on. Blood sugar also checks the measured type, so it gets its own matchesFilter wrapper, which probably calls the new predicate for the date part.

The semantics have to stay exactly the same. Both ends are inclusive, and both sides are reduced to the day. A reading late on the To day must still count as in range, and one early on the From day too. The isFilterApply guard stays at the call sites, outside the predicate. The try/catch blocks around these checks should stay as they are until I confirm whether getOnlyDate throws. Tests should pin down records at the start of the From day, at the end of the To day, and one day beyond each bound.